Type-helper calls to ResponseCodeFormatter are spread across several internal packages: runtime, util, format, formatting and helpers. Each call site has to know which package holds the method it wants, so the usage is inconsistent and hard to maintain. The goal is for every caller, including the FormatOutput output stack, to reach these helpers through one consolidated class in a single package. Behaviour should stay exactly as it is.

FormatOutput uses ResponseCodeFormatter in three places. Its static initializer calls registerFactory for OutputStackEntry with a StructFactory. When the stack is null, it allocates a 32-entry array through getType(OutputStackEntry.class). When stackDepth reaches stack.length, it allocates a new array of double the length and copies the existing entries across. All of these calls go to the copy in com.aspose.email.internal.runtime. Other classes reach copies in util, format, formatting and helpers. The helpers are being merged into com.aspose.email.internal.hu, so every reference has to point there.

I am only changing the package qualifier. Adding an import would be an alternative, but the code already uses fully qualified names, and an import could clash with another ResponseCodeFormatter. The merged class must provide everything the callers use: registerFactory, getType, tryCast, safeCast, isInstance, isInstanceOf, as, box, unbox, format and formatNumber. That still needs checking, and the files not covered here need the same rename. A test should confirm that the OutputStackEntry factory is still registered, that the stack starts at 32 entries, and that it doubles with its contents intact once it fills.